Callers of UnifiedSdk get the backend and the remote config loader through Java-style getter methods. The locator is reached through an instance() call. From Kotlin this reads clumsily. Callers should be able to read sdk.backend and sdk.remoteConfig as plain properties and call DepsLocator.provide directly, with the same behaviour as now. That keeps app code and tests short and idiomatic.

Right now UnifiedSdk keeps backend and remoteConfig as private vals and exposes them through getBackend() and getRemoteConfig(), which only return the fields. The Kotlin getter generated for a public val does the same job, so I'll make both vals public and delete the two methods. Java callers probably still see getBackend() and getRemoteConfig() through the generated accessors. I'm giving remoteConfig an explicit RemoteConfigLoader type, because a public property shouldn't rely on the inferred type of a `!!` expression. The lookup should go through DepsLocator.provide directly, without instance(). That assumes DepsLocator becomes an object, or at least exposes those members statically, so I need to check how it is declared. getSessionInfo() stays a function because it builds a new Task on each call. Leaving it as a function also keeps this change small.

Everything that calls getBackend(), getRemoteConfig() or DepsLocator.instance() has to move over. That includes BackendTest, RemoteConfigTest, SessionInfoTest and UnifiedSdkGlobal's registrations. The tests should show that sdk.backend logs in and serves requests against a MockWebServer. They should also show that sdk.remoteConfig.load() returns false before login and true after it, which matches what the getters returned before.